The interactive Robolectric driver for the VPN app only lets me tap, type, go back, wait and quit. So I can't try anything that happens outside the foreground screen. I can't send the app to the background and bring it back. I can't see the notifications it posts or press their action buttons. I can't simulate the system revoking the VPN. I also can't drag, which sliders and swipes need. I want the driver to cover these so that background behaviour, the notification flow and VPN revocation can be exercised by hand, the way a real user would meet them.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every loop it steps four frames, renders a PNG, reads a command and dispatches on the first word. `frame()` advances `Host.run(100)` and then always calls `activity.renderPng()`. With no controller kept, there is no way to move the activity through its lifecycle. The command set stops at tap, type, back, wait and quit, so anything the app does off-screen, or through the system, can't be reached.

I'll keep the controller and hold a `background` flag. `home` calls `controller.pause().stop()` and `open` calls `controller.restart().resume()`, which is the real stop/restart path a user goes through. I prefer that to faking it with a visibility flag in the app. Each command is guarded by the flag, so a repeated `home` or `open` does nothing rather than driving the lifecycle into an illegal state. While in the background there's nothing sensible to draw. So the loop prints a line saying the home screen is showing instead of writing a PNG, and `frame()` skips `renderPng()` but keeps running `Host.run(100)`. The service and timers go on living, which is the whole point. The step counter only moves when a PNG is written, so the file numbering stays continuous.

Notifications, actions and revocation belong to the host stub, not the activity. I'll read them through `Host`. `notifications` lists each one's title and text from the extras, plus its action titles in brackets, and says "no notifications" when the list is empty. `action TITLE` triggers the matching action and reports when nothing matches. `revoke` reports when no VPN is running. That means `Host` needs `notifications()`, `action(String): Boolean` and a `revoke()` that returns null when there is no VPN. Those stubs, and whatever hooks they need in the VPN service, have to be written elsewhere, so I still need to check how the service registers with the host. `drag` needs a `drag(x1, y1, x2, y2)` helper next to the existing `tap`. I'll parse the numeric words once into `xy` and share them between tap and drag, which also makes the usage messages uniform.

Edge cases: a `tap` or `drag` while in the background would reach a stopped activity. That's worth a look, though the usage guards won't catch it. `action` with no argument passes an empty title and simply reports no match. The help text grows to two lines.

A test should pin down a few things. After `home`, frames keep advancing without rendering. `open` brings the UI back and the next PNG follows the last step number. `notifications` shows the VPN's ongoing notification with its actions. An action by title takes effect. `revoke` on a running tunnel tears it down, and the UI reflects that after `open`.